In the street-matching code of the Navigation class, the variable that tracks the distance to the current best cached street is named as if it held a "wrong" street's distance. The name misleads readers about the selection logic and should describe what it actually holds.

While picking the best of the cached streets, the loop keeps three running values: bestStreet, bestAngleError and a distance named bestWrongStreetDist. That distance is set to distanceFromStreet whenever a candidate wins. It is passed to isBetterStreet as the baseline that later candidates are compared against. Nothing about it concerns a wrong street. It is simply the distance from the location to whichever street is currently best. The name is probably left over from some earlier idea, and it suggests a meaning the code does not have.

I'll rename it to bestStreetDist so it pairs with bestStreet and bestAngleError. It is a local, so only its declaration, the isBetterStreet argument and the assignment inside the loop need updating. Behaviour doesn't change: the initial value of 0, the bestStreet == null short-circuit and the comparison order all stay the same. No new test is needed, but the existing street-selection tests should still pass unchanged.